When regular deposits have a term in days, the schedule keeps taking them one month too long. For example, monthly deposits of 100 with a 60-day deposit term, in a 400-day plan at 0% interest, should mature at 200. Deposits should stop exactly when their term ends.

In `LoanSchedule`, both the full-year loop and the loop over the remaining months decide whether a month gets a payment with the same ternary. If `startDay` and `extraDays` are both zero, it uses `isWithinTerm`. Otherwise it calls `isDayInTerm` with the zero-based month and a day offset of 0. My reading is that an offset of 0 checks the day at the very boundary of the month. Because of that, the month that begins right where a 60-day term ends probably still counts as inside the term, and a third deposit slips in. Moving the checked day to offset 1 should make a month count only if its first real day is within the term.

I could instead change the comparison inside `isDayInTerm`. That helper may have other callers, though, so I would rather pass the offset at these two call sites. The loops must stay consistent, because the remaining-months loop handles the tail of a partial year. The `isWithinTerm` branch stays as it is. A test should run the 60-day, monthly, 400-day case at 0% interest and expect a maturity value of exactly 200.00.